In logVideoShowType, the local holding the game's display name (or "赚取金币" when no game type is given) is called `st`. That name says nothing about its contents, which makes the two map.put groupings hard to read. Give it a descriptive name without changing what gets logged.

Right now logVideoShowType picks a string into `st`: "赚取金币" when gameType is null, otherwise GameType.getDisplayName(gameType). That string is then used twice. First it is the value stored under the videoShowType key. Then, after the first logEventWithParams call, it replaces "allShow" for the second. With a name like `st`, a reader has to trace back to the assignment to see that both event groups key off a game name. Renaming it to `gameName` makes that plain. I'm doing the same kind of cleanup elsewhere, for example `s` to `json` in saveTeenMsg and `type2` to `circleName` in the reject-article callback.

This is a rename only, so every use has to change together: both branches of the if, and both map.put calls. The null fallback, the key strings and the order of the two logging calls stay exactly as they are. It is a local variable, so nothing outside the method changes, and no behaviour test is needed beyond confirming it compiles.